After a user adds a new carrier from the carrier list and then returns to the list, the new carrier does not appear. The list only shows it after it is reopened. The list should reload whenever the user comes back from the add-carrier screen, including when they leave with the back button. Otherwise users think the save failed and add duplicates.

Today CarrierActivity.onAddClick launches AddCarrierActivity with plain startActivity, and its comment says no result comes back. So onActivityResult is never reached for this screen. The handler is also wrong on its own terms. It returns early unless resultCode is RESULT_OK, and then switches on resultCode with a case 1 that calls loadCarriers. It mixes the result code with what is meant to be a request code. I'll start the add screen with startActivityForResult using request code 1. I'll make onActivityResult key on requestCode, returning when it isn't 1 and otherwise reloading. I ignore resultCode on purpose. It looks like the add screen clears its fields after saving rather than finishing with RESULT_OK, so the user typically leaves with back, which delivers RESULT_CANCELED. Gating on RESULT_OK would miss exactly that path. Reloading on a cancel with nothing saved costs only an extra fetch.

The test should open the list, wait for the two initial carriers, and call onAddClick. It then builds AddCarrierActivity from the started intent, fills in the name and phone, and taps save. It waits for the name field to clear as the sign that the save finished. Then it delivers a RESULT_CANCELED result for that intent and asserts the list reaches three entries.